The template search screen no longer fits the updated template fragments: they now expect their search results as an ArrayList and a real, non-null text value for the external fragment's third argument. Search must keep filtering active and external templates and handing them on without build errors or null failures.

Right now performSearch collects matches into lists built with mutableListOf. Active templates are matched on title and external ones on name, each with a case-insensitive substring test. The declared type of those lists is only MutableList, which does not satisfy code that asks for an ArrayList, probably for bundling or an adapter. Elsewhere, the external fragment is created through ExternalTemplateFragment.newInstance with null as its third argument. If that parameter is now a non-null String, that call no longer fits.

I switch both lists to arrayListOf so their static type is ArrayList, and keep the filtering untouched. I pass an empty string instead of null, which probably means "no value" to the fragment. I still need to check that the fragment treats "" the way it used to treat null, for example as no preset filter or header. A test should confirm that searching still returns the same matches for both template kinds. It should also confirm that the external fragment opens with an empty third argument without failing.